Several Robolectric tests each register extra users by hand. Each one sets `store.appContext`, calls `ApiClient.register` with a fixed password, passes the result to `authorizeByUrl`, and asserts it. This repeated setup is noisy and easy to get subtly wrong. Tests should be able to register a user in one short call and get that user's session cookies back.

Today `EventNotificationTest` and its sibling tests all repeat the same block. It assigns `CuApplication.get()` to `store.appContext`, then wraps `ApiClient.register(isMale, email, "secret1", null, null, age)` in `assertTrue(AdErrorFactory.INSTANCE.authorizeByUrl(...))`. Some of them then read `store.cookies` to keep that user's session. `TestBackend.logInNewUser` already does the same thing internally, with the gender hard-coded to true and the age to 30, so the logic exists but is not reusable.

I'll pull that internal logic out into a `TestBackend.register(isMale, email, age)` helper. It sets the context, throws an AssertionError if authorization fails, and returns `store.cookies`. `logInNewUser` then builds its email, calls the helper with true and 30, and sets the user id as before. The callers drop their now-unused imports of `assertTrue`, `ApiClient` and `AdErrorFactory`, along with the redundant `appContext` assignment. Tests that captured cookies take the return value instead. The behaviour to check is unchanged: each registration must succeed, and the cookies returned must belong to the user just registered.